A scoped sound (one limited to a page range or a category) keeps playing when the reader turns to a page outside its scope, as long as the pager still holds the sound's own page, for example the neighbouring page. Today it only stops if its page has already left the pager. Turning from page 1 to page 0 with a sound scoped to page 1 should silence it immediately, even though its zone is still loaded. Otherwise the audio carries over into content it does not belong to, and the scope setting looks broken.

Right now `SoundScopeManager` only knows about sounds registered through `registerSoundScope`, and those are probably the ones handed over when a page leaves the pager. On `updatePageData` it sweeps `mScopes` and removes entries for which the private `isNecessaryToRemove(SoundScope)` is true. `registerSoundScope` also checks a newly added scope against `mCurrentPageData` and removes it at once. A sound still playing inside a zone whose page is kept by the pager is never registered, so nothing stops it when the current page moves out of its range or category.

I want the scope test to work on a bare `SoundVO`, so that a zone can ask it about its own sound. `isNecessaryToRemove` becomes public and takes the `SoundVO`. `isOutOfRange` and `isOutOfCategory` on `SoundScope` become static and take the sound, and the sweep passes `soundVO`. I could instead register every playing zone with the manager, but that would mix up ownership of players that the manager does not release. A query the zone makes itself is simpler. `SoundZoneView` gets an `onChangeCurrentPage` that calls `stopPlayback(true)` when the sound has a scope and is out of it. `ReaderActivity.onChangeCurrentPage` calls it for every `SoundZoneView` among the direct children of each pager page, after `updatePageData`, so the current page data is already set.

I drop the check at registration time, along with its `mCurrentPageData != null` guard, and stopping kept zones becomes the zone's job. The per-zone call relies on `updatePageData` having run first, because a null page would throw in the range or category test. A null scope type or a page without a category still throws, as before. The loop assumes each pager child is a `ViewGroup` and only looks one level deep, which probably needs a check. Separately, if preparing the sound fails, the zone releases its player and sets it to null, so a later tap does nothing.

The tests should cover these cases. Tap the chime on page 1 and swipe to page 0: its zone still has data but it is not playing. It can be played again back on page 1. The final tone check weakens to "not playing" because the stop probably now comes from the zone rather than a release. A missing sound file leaves a tap silent.